When a signed-out user tries something that needs an account, screens have no common way to explain why and send them to sign in. Each screen has to show its own message and launch the login page with the right account parameters, or it skips the step. I want one shared helper in the common utilities. It should show a short reason and open login for a result, so the calling screen can carry on once the user is signed in.

Utils already collects static helpers for activities, dialogs, drawables and click handling, but nothing for the "you must sign in first" flow. Launching LoginActivity correctly means attaching the extras from AccountManager.getInstance().getLoginParams(). That is easy to forget when each caller builds its own Intent. I'll add a static method in Utils that takes the Activity, a tip string and a request code. It shows the tip through ToastUtils.showToast, then calls startActivityForResult with a LoginActivity intent carrying those login params. A toast suits this better than an AlertDialog because it doesn't block, and the explanation lasts only as long as the transition. Using startActivityForResult with a caller-supplied code lets the screen resume its pending action in onActivityResult. This file needs imports for Intent, LoginActivity, AccountManager and ToastUtils, and no other changes.

Edge cases: the tip could be empty, and the method does not check for that, so callers should pass real text. getLoginParams() probably needs a look to confirm it never returns null. Fragments need their host activity. A test should check the toast text and that the launched intent targets LoginActivity with the login extras and the given request code.